The stream detail screen still relies on the old app-wide helper classes for screen-size checks, share bundles, swipe-refresh colours, preference listeners and analytics. It also relies on older member names on the fullscreen chrome client. The rest of the app, including the sibling content activity, the video context sheet and the video list fragment, is moving to one consolidated set of helpers. This screen needs to move with them so it keeps building and doesn't depend on the helpers being retired. Banner sizing, sharing, back handling, fullscreen toggling, analytics and preference listening must all behave exactly as they do today.

Right now StreamDetailActivity imports AppUtils and PrefsHelper from app.base.core.util and an analytics class with the unclear name e.h.m4. It uses them in several places. isLargeScreen picks the 90 or 50 high banner for both the Facebook and MoPub loaders. buildShareBundle builds the share Bundle in onClickButton. getRefreshColorRes colours the swipe-refresh spinner and its background. registerPrefsListener and unregisterPrefsListener pair up in onCreate and onDestroy. m4.c records the event in shareContent. The activity also reaches into FullscreenChromeClient through handleBackPressed and a fullscreenListener field.

The sibling BaseContentActivity is being pointed at app.news.core.util.AppUtils, com.garlarex.app.utils.PrefsHelper and app.analytics.AnalyticsHelper, and VideoContextSheet and VideoListFragment are being pointed at app.news.core.util.AppUtils as well. This activity has to follow. Otherwise it stays the last caller of the old helpers and probably stops compiling once they are removed. The method names differ in the new classes, so this is more than an import swap:
- isLargeScreen becomes isTablet
- buildShareBundle becomes createShareBundle
- getRefreshColorRes becomes getSwipeColorRes
- registerPrefsListener and unregisterPrefsListener become registerListener and unregisterListener
- m4.c becomes AnalyticsHelper.logPostView

On the chrome client, the back hook is now onBackPressed, matching what BaseContentActivity already calls on its fullscreen helper. The listener field is toggledFullscreenListener.

I considered keeping thin wrappers under the old names so the call sites stay untouched. That would leave two parallel helper layers. The point of this work is to end up with one, so I am renaming the calls directly. I am not restructuring the methods around them. onClickButton, the onDestroy teardown and the onCreate setup keep their order and logic. Only the helper references change.

The arguments carry over unchanged. isTablet still gets the activity, and the size choice is still 90 when true and 50 when false. createShareBundle keeps the same six arguments in the same order, with "url" passed twice and post_id defaulting to -1. getSwipeColorRes keeps the true and false split between spinner and background. logPostView takes the same four arguments as m4.c, and the args null guard in shareContent stays. onBackPressed still falls through to navigateHome or the normal path when the client is null or returns false. Still worth a look: that isTablet draws the same line isLargeScreen did, and that the new preference helper really pairs registerListener with unregisterListener on the same store. Otherwise listeners could leak or stop firing.

Registration in onCreate still happens only inside the getLayoutResId() > 0 branch, while onDestroy unregisters without that check. The new unregisterListener has to tolerate being called for a listener that was never registered, as the old one presumably did. I also need to check whether anything else in this activity, beyond what I'm touching here, still uses the old package. The same goes for the DetailFullscreenCallback wiring.

Tests should pin down the following:
- The banner size choice follows isTablet for both ad networks.
- onClickButton builds a share bundle with the expected fields, including post_id -1 when the key is absent.
- shareContent calls the analytics helper with title, url and the given uid, and does nothing when args is null.
- Back press defers to the chrome client's onBackPressed before isGoHome decides the route.
- A prefs listener registered in onCreate is removed in onDestroy.